Checking a validation failure is clumsy: after confirming a result is Invalid, its reason is not typed as the validator's error type, so callers must cast. Validity should also read as a plain property, so tests and helpers can use `isValid` directly.

Today `ValidationResult<T>` is invariant, and `Invalid<T>` extends `ValidationResult<Nothing>`. So an Invalid only fits a declared result through an `out` projection. Worse, an `is Invalid` check cannot tie the Invalid's own type parameter to the result's, so `reason` comes back as `Any` rather than the error type. I will make the base class covariant with `out T` and have `Invalid<T>` extend `ValidationResult<T>`. Covariance still lets an `Invalid<E>` stand wherever a supertype of E is expected, and the smart cast now keeps the reason's type. `throwIfInvalid` returns `ValidationResult<T>`, which puts T only in an out position, so it still compiles.

I will also turn `isValid()` into a `val isValid` property. Every caller of the old function then needs updating, and so does any helper that wraps it. Tests should check that `Invalid` results compare equal by reason, that `is Invalid` exposes a typed reason, and that valid input reports `isValid` as true.